The guias screen crashes when the exames data has not arrived yet, or when the fragment's views or host activity are not ready. Instead of crashing, the screen should show the information message area and hide the empty list.

Today the fragment decides between the guia list and the information text. It shows the list only when mActivity.mExamesEntity, its Data and Data.guias are non-null and guias is non-empty. Otherwise it falls into the else branch, which calls mActivity.mExamesEntity.Message unconditionally. One path into that branch is a null mExamesEntity, for example before the request finishes, so the fallback itself throws. The first condition also dereferences mActivity without a check, and the else branch uses mInformacao without one.

I want to keep the existing structure and guard each piece. I add mActivity to the front of the condition chain. I turn the fallback into a branch that runs only when mInformacao exists. Inside it, I set the text only when mExamesEntity is non-null, but I still make mInformacao visible and hide mListView. The result is a blank message area rather than a crash.

A second fallback string could fill that blank area, but I don't want to invent copy here. I still need to check whether mActivity can actually be null when the else branch runs, because that branch reads mActivity.mExamesEntity. mListView also needs a look.

Tests should cover three cases: a null entity, an entity with empty guias (the message is shown and the list is gone), and a populated list, which should be unchanged.